Drag-selection in the RecyclerView misbehaves in two ways. On high-density screens the edge zone that triggers auto-scroll is smaller than intended, because the fractional part of the screen density is lost. Also, when a drag spans exactly two positions, only the first item gets selected. Both should behave consistently across devices and spans.

The constructor computes edgeSize as (int) scale * 56. The cast binds to scale before the multiply, so the density is truncated first. At 2.625 that gives 112 px instead of 147, which shrinks the auto-scroll hot zone on any fractional-density device. Wrapping the product in parentheses keeps the fraction and only truncates the final pixel value. I'm keeping the truncation rather than rounding, since 147 already comes out exact. I'll update the comment so it describes the corrected behaviour. At whole-number densities nothing changes.

In the touch-range selection branch, a special case fires when endPos - startPos == 1 and reports startPos to startPos, which drops the second item. The general call, onSelectionChanged(startPos, endPos, true), already covers that span, so I'm removing the branch instead of adjusting it. I'm assuming the listener treats endPos as inclusive; that still needs a look at the listener. Tests should pin edgeSize at a fractional density and a two-item span selecting both positions.